The popup views reach the XPopup library through one-letter names (q(), f_2.b) and the d.k.b.g package instead of its published API. They should use the library's real classes and lifecycle method names. Then the overrides are readable, and they still bind if the library is updated or rebuilt.

SurprisePopView extends CenterPopupView. Its getMaxWidth() returns f_2.b(hostContext) from d.k.b.g, and it overrides q() to fill tv_explain from the coupons. The meaning of q() and f_2.b is unclear from their names. They only line up with the library as long as its internal names stay exactly as they are now. The library's public API has XPopupUtils.getWindowWidth for the window width and onCreate() as the hook where content is set up. I switch to those and leave the body unchanged.

Renaming only this file would leave the other popups on the old names, because they override the same hooks. NewbiePopView, LoginPopupView, CustomCancelPopupView, NewTopicPopView, AddressPopView and the others move q() to onCreate() as well. s() becomes onShow(), e() becomes dismiss(), and f_2 callback subclasses become SimpleCallback. A test should show the popup and check that onCreate runs and sets tv_explain. It should also check that the maximum width still equals the window width.